The purchase-flow task that launches billing for a product still refers to product details and billing results through opaque, single-letter types and fields. It reads the product id, offer token, product JSON and response code through names whose meaning is unclear. It also names the SKU-details wrapper in a form that no longer matches the rest of the billing code, which now uses readable billing types. The task should work with those same readable types, so that the purchase path compiles against them and stays legible. Behaviour must not change.

Today, when the mode is not 0, the task looks up the product id in `billingManager.skuDetailsMap`. It casts the entry to `FeralBillingClientAPI$SkuDetails` and takes its `details` as a `w2.h`. It sets `pendingSku` from the unclear field `c` and reads an offer through `a()` with its token in `d`. It checks the packageName through `.a.b.optString`, and it takes the launch result as `w2.e_2`, reading its code from `a`. The other billing code is moving to a nested `FeralBillingClientAPI.SkuDetails` whose `details` is a `billing.ProductInfo`, and to `billing.BillingResult` with a `responseCode` field. `ProductDetailsCallback` now fills the map with those nested wrappers and reads `details.details.sku`. This file has to follow the same path, or its cast and field reads won't match what the map holds.

I'll import `billing.BillingResult` and `billing.ProductInfo`, then cast the map entry to the nested `SkuDetails`. The product details get typed as `ProductInfo`, and `pendingSku` comes from `sku`. The offer token goes through `offer().offerToken`, and the packageName check goes through `json`. The launch result is held as `BillingResult`, with the code read from `responseCode`. I could keep the old names and only add casts at the edges. That would leave two vocabularies for the same objects, and `BillingManager.describeResult` and the callback already take `BillingResult`. So I'll rename throughout rather than wrap.

The builder and flow-param types (`w2.c_2`, `w2.d_2`, `paramsBuilder`, `zzbg.zzc`, `zzbt.zzj`) stay as they are. I only change the cast inside `zzc` to `ProductInfo`, since the builder's `a` slot now holds that type. Behaviour has to stay identical:
- The offer token is still attached only when `offer()` is non-null and the token itself is non-null.
- `flowParams.a` still short-circuits on `noProducts` before indexing element 0.
- A missing map entry still skips the launch.

I still need to check that `ProductInfo` really exposes `sku`, `offer()`, `offerToken` and `json` with the same meaning as the old fields. I also need to check that `session.billingClient.H` now returns `BillingResult`. Other users of the `$SkuDetails` form elsewhere probably need the same rename.

A test should pin down four things. First, `pendingSku` is set to the product's id before the flow launches. Second, the offer token reaches the builder only when present. Third, `flowParams.a` is true exactly when the first product's JSON has a non-empty packageName. Fourth, the launch result's response code is what the task acts on. It should also cover the case where the map has no entry for the product id.